The verification-code screen for an existing mobile number is full of throwaway local variables. Values are read from Utils into a local, sometimes changed, and then used once. This happens when building the intent that verifies the phone number, when the change-mobile field is pre-filled, and when the new mobile number is saved. It makes the handlers longer and harder to scan. I'd like these spots tidied so each value is passed straight to where it's used. Behaviour must not change: the same extras with the same values, the same "+" prefix on the mobile, and the same stored number.

In the verify handler, the code reads first name, last name, email and password from Utils into locals, each used exactly once in putExtra. It also reads the mobile into a local, reassigns it with a "+" prefix, and then puts it on verifyPhoneNumberIntent. The change-mobile button's listener loads Utils.getMobile() into phone_number_str only to pass it to editText_changeMobileNumber.setText. In the change-number result path, mobile_num just aliases phone_number before Utils.setMobile. None of these locals is read again later, so they add lines without adding meaning.

I plan to inline each one, calling the Utils getter directly inside the putExtra or setText call. The mobile extra becomes "+" concatenated with Utils.getMobile(), which gives the same string the two-step reassignment produced. Utils.setMobile takes phone_number directly. Another option is to keep the locals and mark them final, or to gather the registration fields into a helper that fills the intent. Either one is more structure than a single call site needs, and a helper is more than a readability cleanup calls for. Inlining keeps the order of the getter calls unchanged, which matters only if a getter has side effects. That seems unlikely for plain accessors, but I'd glance at Utils to confirm.

Edge cases are few. If Utils.getMobile() returns null, the concatenation still produces "+null" just as before, so behaviour is preserved, for better or worse. The shared-preference write after setMobile still reads back through Utils.getMobile(), so the stored value is unchanged. No other file needs updating because no signatures move. A test should pin down the intent's extras: the keys firstName, lastName, email, password, mobile and verificationCode, with mobile carrying the leading "+". It should also check that the change-mobile field is pre-filled with the unprefixed number.